On the artwork screen, once the details sheet is scrolled fully up, a longer artwork's text runs under the floating controls. The close button at the top end covers the end of the title and artist lines. The like/note/share column covers the end of the description and the other details lines. Words are hidden, and tapping near them can hit a button by mistake. The sheet's text should stop short of these controls so every line reads in full beside them. The artwork details job test should guard against this coming back.

Right now ArtworkSheetContent, the title and artist section, pads 16 dp on both sides. The sheet's measure policy pins that section at the top once the sheet is scrolled up. ArtworkSheetDetails also pads 16 dp on each side. ArtworkContent, though, draws a 48 dp close button at the top end. It also draws a 48 dp like/note/share column 12 dp in from the end, and both lie over the sheet when it is up. A short artwork probably never reaches that far, so the overlap only shows with longer text, such as The Great Wave off Kanagawa and its description.

Moving the buttons or shrinking them would change the screen's layout. What I want is for the text to end beside them. So the header section gets 48 dp of end padding, the width of the close button. The details get 60 dp, which is the column's 48 dp plus its 12 dp offset. Start padding stays at 16 dp, and the header keeps its 12 dp top and bottom padding. The widths are tied to ArtworkContent's numbers, so I note them in comments: if those buttons change, these paddings need another look.

The test opens The Great Wave and waits for its description. It lets the screen settle, scrolls the sheet up with scrollSheetUp, and takes a shot. To find the buttons, it keeps nodes that are clickable, have no label, are 48 wide and sit past 200 on the left, with no clickable ancestor. That way only the icon buttons themselves count, not their content or the sheet. It asserts at least three such buttons and that no Text node's window bounds overlap any of them. Then it goes back, so the premium-artwork step that follows runs as before. The class doc gains a clause for this check.